Day-to-fraction intervals misbehave in several ways. An interval built from two timestamps comes out a second off when the timestamps fall before the epoch and carry fractional seconds. An interval parsed from a string with a very large day count can overflow, even though the code claims to compute in long. The default qualifier does not use the intended five-digit leading precision. Equal intervals, both day-to-fraction and year-month, can have different hash codes, which breaks hash-based collections. All of these should give correct, consistent results.

In `set(Timestamp, Timestamp)` I divide each `getTime()` by `MilliPerSecond` to get whole seconds, then add the difference of `getNanos()`. But `getTime()` already includes the fraction's milliseconds, and integer division truncates toward zero. For a time before the epoch with a fractional part, truncation rounds the seconds up toward zero, while the nanos are still added on top, so the result is a second too large. If I first subtract `getNanos() / 1000000` milliseconds, the value is an exact multiple of a second, the division has no remainder, and the nanos difference supplies the fraction in every case. Switching to floor division would also work, but this form states directly what "whole seconds" means.

In the string parser, the comment promises long arithmetic, but the cast wraps `units[DAY_IDX]*24 + units[HOUR_IDX]`, and that product is evaluated in int first. I move the cast onto the day count itself so the whole chain is long. This probably only matters for day counts far beyond a five-digit precision, but the expression should do what its comment says. The three constructors pass `DECSIZE` as the leading precision. That name reads like a size constant rather than the five digits the class documents, so I pass 5 explicitly.

`equals` compares seconds and nanos, yet there is no matching `hashCode`. I fold the long seconds and the nanos into an int so equal intervals hash the same. `IntervalYM` needs the same treatment over `months`. Tests should cover a pair of pre-epoch timestamps with nonzero fractions and check the exact seconds and nanos. They should also parse a string with a large day count, and check that two equal intervals of each kind give equal hash codes.